The channel SDK classes send order-creation and login-verification requests to the backend over plain HTTP. These requests carry user tokens, signs and payment amounts. We want every such request, including both payment paths in the Downjoy integration, to go over HTTPS to the same hosts, ports and paths, with no change to the data sent or to how responses are handled.

In DownjoySdk the payment method has two branches. One builds params with a sid and hands the response to DownjoyFixedPayHandler. The other omits the sid and uses DownjoyPayHandler. Both call HttpClient.post on the order/create.php endpoint at port 9000 with an http scheme. The fix is to switch both URLs to https and leave the params, the port, the path and the handler wiring exactly as they are.

The repeated URL string suggests pulling it into one shared base-URL constant. Each channel class hardcodes its own host, though. I'll keep this to a scheme change so it lines up with the same edit in the other channel classes and their login handlers, for example XiaomiChannel, MeizuSdk and AnzhiSdk.

Two things still need a look: whether the server on port 9000 actually serves TLS, and whether HttpClient accepts its certificate. If either fails, payments break outright. A test should confirm that both branches post to an https URL and still route to their own handler.